Race code reaches sounds, fonts and texture regions through the scene's `context` field, even though that field is not really a context; it serves as a resource holder. This hurts readability. Every access in the countdown, results and waiting-room code should go through a field whose name says it holds the loaded resources.

Right now CountdownOneModifier plays `parent.scene.context.countdownASound` and builds its "1" label with `parent.scene.context.bnMachineFont`. The same pattern appears in the "2" countdown step, in RaceScene for explosionRegion, messageSound and the waiting-room regions, and in the podium actions JumpAction, LandAction, PlacementStep and JumpStep for jumpSound and bnMachineFont. The field name `context` hides what it holds, and in Android code it probably gets confused with an actual Context.

I'm renaming the field on the scene base to `resourcesManager` and updating every reader, rather than adding a getter or an alias next to the old field, so there is only one name to keep track of. Behaviour should not change. The NullPointerException catch around the countdown sound stays in place, so a missing sound is still only logged and the chain still reaches RaceStartModifier. Files not shown here probably use `context` too, and I still need to check them. The real test is that the build compiles, and then that a race runs through countdown and podium with the same sounds and labels as before.